The home screen activity, with its Status and Saved tabs, does not build against the current AndroidX, AppCompat and Material libraries. It reaches the toolbar, tabs, view pager and pager adapter through short, unclear names and imports from packages like `a.k.a` that the real libraries do not provide. It also imports the refreshable-fragment helper from a package where it no longer lives. I want the screen to compile, to be readable, and to keep working as it does now, so it can be covered by tests:

- the tab labels,
- the bold white styling on the chosen tab,
- refreshing the chosen page.

Today the activity sets up its action bar with `a(actionBarToolbar)` and `i().a(title)`. It creates tabs with `tabLayout.c()`, labels them with `.a("Status")`, and adds them with `tabLayout.a(tab, tabLayout.b_4.isEmpty())`, so only the first tab added is selected. It builds the pager adapter from `c()`. For each tab it stores a `TextView` in the field `tab.e`, calls `tab.a()`, and copies `tab.b` into it. The listener implements `TabLayout.d`, with three single-letter callbacks. From their bodies, `a` resets styling, `b` moves the pager, bolds the tab and refreshes its page, and `c` does nothing. The adapter extends `q`, overriding `a()` for the count and `a(int)` for the page. None of these names resolve against the public libraries, so the file cannot be compiled or exercised.

The fix is to map each call to the public API it plainly stands for, judged by what the surrounding code does with it:
- the toolbar calls become `setSupportActionBar` and `getSupportActionBar().setTitle`;
- tab creation becomes `newTab`, `setText` and `addTab`, using `getTabCount() == 0` as the selected flag, which has the same meaning as the empty-list check;
- `c()` becomes `getSupportFragmentManager`;
- the pager listener becomes `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`;
- tab lookup becomes `getTabAt`;
- the field write plus `a()` collapse into `setCustomView`;
- `tab.b` becomes `getText`, and `tab.d` becomes `getPosition`;
- the listener becomes `OnTabSelectedListener`, with the three callbacks named `onTabUnselected`, `onTabSelected` and `onTabReselected`, assigned from the behaviour of each body.

For the adapter I use `FragmentStatePagerAdapter` with `FragmentManager`, overriding `getCount` and `getItem`. I look up the live page with `instantiateItem`. One could argue for `FragmentPagerAdapter`, but the pager's offscreen limit is 3 against two pages, so both fragments stay attached either way. `instantiateItem` then hands back the existing fragment, not a fresh one. The page mapping stays as it is: position 0 and anything past 1 give `AllStatusFragment`, and position 1 gives `StatusFragment`.

A few things need care:
- The tab count is still read when the adapter is built, so both tabs must be added first. The order of the calls in `onCreate` already guarantees that.
- The listener still casts `getCustomView()` to `TextView`. Any tab added without the custom view would fail there, as before.
- Reading `textView.getLayoutParams()` probably only works because the view gets a parent when it is attached to the tab. So `setCustomView` must stay ahead of those lines.
- `getSupportActionBar()` is used right after `setSupportActionBar`, so it should not be null.

Other code has to follow. The refreshable-fragment type now comes from `app.util`, and its hook is `onRefresh()`, so the selection handler calls that instead of `refresh()`. The saved-details and status-details activities use the same kind of names for their toolbar, pager adapter, page transformer and page-change listener. They need the same treatment, along with their moved imports for `FileUtils` and the model classes. I should still check every other caller of the old helper packages.

A test should launch the home screen and check:
- tab 0 reads "Status" and tab 1 reads "Saved";
- tab 0 starts bold and white.

It should then write a file into the saved folder, select tab 1, and wait for that page's fragment to show the new item. That proves selection moves the pager and refreshes the page through `instantiateItem`. It should also check that tab 1 is now bold and white and tab 0 no longer is.